Turning the camera with the arrow keys does not work properly. The per-tick nudge that should ease the camera's turn speed toward its maximum updates unrelated loading state instead, so the view does not turn as it should. Arrow keys should turn the camera smoothly, once per tick.

Today `fadeIn` checks `LoadFlags.done` and moves `Loader.progress` halfway toward 24, giving 0, 12, 18, 21. When `check <= -85`, it sets `done` and `InterfaceDrawer.enabled`. The halving step looks like easing a turn speed, but it is applied to a loading-progress value. The guard is a loading flag, so it probably never resets per tick. The opposite-direction routine `startFade` in another class has the same shape, easing toward -24, and also works on fade fields.

I keep the halving arithmetic and the `check` condition exactly as they are. I only change what they act on. The value becomes `Loader.angleSpeed`, and the guard becomes `CameraState.cameraDirtyA`. That way, both directions share one speed value and one once-per-tick flag. I considered giving each direction its own flag, but that would let left and right both apply in the same tick. `startFade` gets the same retargeting.

Whatever tick logic clears the flag and applies `angleSpeed` to the camera still needs a look. A test should show two things. First, pressing an arrow key changes the camera angle. Second, repeated calls within one tick do not stack.